The animation-spec helper in the `unnamed` package still builds its remembered state, updated-state holders and animation channel through outside Compose, coroutines and Kotlin runtime classes, and imports several of them. The rest of the package and its callers now use the package's own state, sentinel and geometry types, so the file does not line up with its neighbours. The remembered values are then cast to package types such as `AnimatableState` and `AnimationChannel`. I want this file to use only the package's own types, with `animateValueAsState` behaving exactly as it does today.

Today `AnimationSpecs2` has a static initializer that reads `RectDefaults.defaultRect` into a Compose `Rect`. `animateValueAsState` compares remembered slots against `Defaults3.DEFAULT_VALUE`, which is held as a plain `Object`. When a slot is empty it fills it: the override holder comes from `SnapshotStateKt.mutableStateOf` with structural equality, the listener and spec holders come from `SnapshotStateKt.rememberUpdatedState`, and the channel comes from `ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null)`. The results are then cast to `MutableState`, `State` and `AnimationChannel`. That last cast only works if the coroutines channel is an `AnimationChannel`, which is doubtful. The other types in the package no longer speak these framework types. The other changed files already import `MutableState3`, `EmptyValueSentinel` and `FlagFactory`, and their callers expect those types.

I plan to change the types in place and leave the control flow alone. Several changes follow from that:
- `Rect` becomes `Rect2`.
- The sentinel is typed as `EmptyValueSentinel`. It is still compared by identity against `composer.rememberedValue()`.
- The override holder is created with `FlagFactory.create(null)` and cast to `MutableState3`.
- Both updated-state holders come from `FlagFactory.createState(value, composer)` and are typed as `MutableState3`.
- The channel is created by `ComposerSetter.create(-1, 6, null)`.

I could wrap the framework calls in adapters instead. That would keep two state systems side by side, and the casts to package types would still fail. So I am choosing a straight move to the package factories. `Composer` stays as the parameter type, but without the Compose import. I still need to check that the package has its own `Composer` that callers pass in.

Some details need care:
- The old override state used structural equality. I need to check that `FlagFactory.create` gives the same equality, or recompositions may change.
- The old `rememberUpdatedState` took a changed mask of 0. I need to check that `createState` keeps the holder up to date on every call and does not freeze the first value.
The old channel was conflated (`-1`) with `SUSPEND`. I need to confirm that `ComposerSetter.create` treats `-1` the same way and what `6` means to it. The meaning of that argument is unclear, so I will verify it and not assume.
- The spring-threshold rule is unchanged: a `MutatorMutex2` spec is copied only when `visibilityThreshold` is non-null, and bit 8 of `defaultMask` still clears that threshold.

Elsewhere, the imports that are now unused go away: `Function0`, `Function2`, `Intrinsics` and `java.lang.Object`. Callers in the journalize item screens and `ComposeContentLambda2` are moving to the same package types in parallel. Any remaining caller that passes a Compose `Composer` or reads the result as a framework `State` will probably need the same treatment.

A test should check these things:
- The first composition fills each of the four remembered slots once.
- A second composition reuses the same override, animatable and channel instances.
- The listener holder reads null.
- The spec holder reflects the latest `animationSpec`, including a `MutatorMutex2` copied when the threshold differs.
- Setting bit 8 of `defaultMask` leaves the spec untouched.
- The remembered channel casts to `AnimationChannel` without error.